The column layout in the install status text composable spells out its node setup through short, unclear names: `w0.j_2.j`, `w0.i_2.b`, `w0.i_2.e`, `w0.i_2.d`, `w0.i_2.f`, `w0.i_2.c`, plus the types `v.t`, `w0.n_2` and `w0.h_2`. A reader cannot tell which of these is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The same pattern appears in several other composables. I want this code to use the public Compose UI node API and its real types, so the layout emission reads plainly and can be checked against Compose's documented behaviour. Runtime behaviour must stay the same.

Today the column in `InstallStatusText` emits its layout node by hand. It builds a measure policy with `v.r_2.a` and stores it in a variable typed `v.t`. It reads the compound key hash and the current composition local map, and materializes the modifier with `Y.a_2.d`. It then touches `w0.j_2.j` and takes a node factory, `w0.i_2.b`, which it passes to `createNode` only while inserting. After that it calls `M.d_2.Q` three times with the setters `w0.i_2.e`, `w0.i_2.d` and `w0.i_2.c`. The key-hash setter `w0.i_2.f` is applied through `m.n_2.y`, but only when inserting or when the remembered value differs from the hash.

This is the standard inline `Layout` emission. From the order and the arguments, the setters are plainly `ComposeUiNode.Companion`'s constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The measure policy is a `MeasurePolicy`. So I point each use at those public getters and type the locals as `MeasurePolicy`, `Function0` and `Function2`, with imports for `MeasurePolicy` and `ComposeUiNode`.

I leave the helper calls `v.r_2.a`, `M.d_2.Q`, `m.n_2.y` and `Y.a_2.d` alone. Renaming them goes beyond this cleanup, and their signatures need a separate look first. The `ComposeUiNode.Companion.getClass()` line stays as a plain replacement for the old `getClass()` call. It has no effect, but keeping it makes the statement order match what it was. The new local types are wider than before, so I need to check that `M.d_2.Q` and `m.n_2.y` accept a `MeasurePolicy`, a `Function0` and a `Function2`. That probably holds, since they take generic setter functions.

The same rewrite applies across the other composables with this block: `WeightedColumnContent`, `ComposeContentLambda` and `StateContent`. There the box policy is typed `u0.H` and another column policy `v.P_2`, and all become `MeasurePolicy`. The order of emission must not change. A test should compose the status text in each branch (error, update available, download state) and assert the same hierarchy and spacing as before. It should also pin down that recomposition reuses the node rather than inserting a new one.